The Guid class lacks several members that callers written against .NET's Guid expect. There is no ordering that matches .NET's Guid.CompareTo. There is no inequality test, and no copy under the short names some callers use, including an id accessor. Code that sorts, compares or copies GUIDs therefore cannot be ported as written. Ordering must match .NET exactly, so that sorted output and lookups agree.

Right now Guid holds its value in a 16-byte data array. It offers areEqual, a Clone method and toByteArray, which returns a copy of data. Callers need the empty value under a short name, a not-equal test, and a copy under short names: c, plus a getId accessor. I can build all of these on top of EMPTY, areEqual and Clone. The real work is ordering. Comparing the raw bytes in order would be wrong, because .NET stores the first three fields little-endian. So I read the first four bytes, then two, then two, each as a little-endian value in a long. A long keeps them unsigned, so the high bit can't flip the sign.

After those three fields I compare the last eight bytes one at a time, masking each with 0xFF so it is treated as unsigned. The result is clamped to -1, 0 or 1, the way .NET returns it. A null argument compares as greater and returns 1. A test should pin down three cases. First, two GUIDs whose byte-wise order differs from their field order. Second, high-bit bytes, which must sort as large. Third, equal values, which must return 0.